The report bottom sheet's view model is called FlowEvents, which tells a reader nothing about what it is. Give it a name that matches the report bottom sheet screen, and have the composable wrappers and action runners use that name. This is wanted because call sites are hard to follow today.

DispatchRecomposer is a Function2 that serves two composables, picked by switchId. Case 0 casts content to FlowEvents and passes it to ReportBottomSheetKt.ReportBottomSheetScreen. The class comment also says content must be FlowEvents. So this class is tied to the old name in two places: the cast and the comment about what content must be. Once the view model is renamed to ReportBottomSheetViewModel, the cast and the comment should both use the new type. The default branch, which calls settingsDelays with a Function1, stays as it is.

Other callers change along with this one. Some Kotlin files keep their bodies by importing ReportBottomSheetViewModel under the alias FlowEvents instead of editing every use. I rename Java holders such as ParamsRecomposer, ActionRunner and PostActionRunner outright. Callers of old members like selectReportType and setCorrectionType move to select with ReportCorrectionType. A test should check that switchId 0 still renders the report sheet when given the renamed view model.